The recording dialog drives its ripple effect and the fade-in of the playback controls by reaching into fields and methods of the ripple and animation libraries that have unclear one-letter names such as `k`, `l`, `b`, `r`, `a(...)` and `c()`, instead of their public API. Nobody can tell what the code does, and it breaks whenever those libraries change.

I want the dialog to use only the libraries' documented calls while keeping its behaviour. The ripple must still stop when playback begins. The 700 ms fade must still reset the view's transforms, centre the pivot, and attach the same listeners.

Right now the close button checks `rippleBackground.k` to decide whether recording is still going. In `showPlayback` it ends the ripple by calling `rippleBackground.l.end()` and clearing `k` by hand. The fade of `playLayout` works the same way. It creates the animator through `technique.b.newInstance()` and writes `animator.b = 700L` and `animator.a.k = 0L`. It resets alpha, scale, translation and rotation through `ViewHelper` and `AnimatorProxy` with single-letter members. Each proxy scale and rotation change is wrapped in paired `e()` and `d()` calls around a raw field write. At the end it starts the animation with `animator.a(target)`, `animator.a.a(animator.b)` and `animator.a.c()`. None of these names says what it does, and all of them depend on the library's inner layout.

The fix is to call the public API that already exists for each of these steps. For the ripple that is `isRippleAnimationRunning()` and `stopRippleAnimation()`. Stopping through the library should also clear its running state, so I no longer set the flag myself.

For the animator I use `technique.getAnimator()`, `setDuration(700L)`, `setInterpolator(null)`, `setStartDelay(0L)` and `addAnimatorListener`. For the view reset I use `ViewHelper.setAlpha`, `setTranslationX` and `setTranslationY`. On the proxy path I use `AnimatorProxy.NEEDS_PROXY`, `wrap` and the matching getter and setter pairs. I trust `setScaleX` and the other proxy setters to do the invalidate-before and invalidate-after work that the `e()` and `d()` pairs did. That is worth confirming in the proxy's source. A single `animate(target)` replaces the three-step start. I still need to check that `animate` applies the duration I set and also runs any reset of its own. If it does, my manual reset is redundant but harmless.

I considered removing the manual reset block and relying on `animate` alone. I keep it for now so the behaviour stays visibly the same. That includes the pivot, which is set to half the measured width and height, and to 0 for a view that has not been measured. The `catch (Exception)` that rethrows `Error` stays around `getAnimator()`. The cast to `BaseViewAnimator` also stays.

Other code uses the same libraries and needs the same treatment. The swipe-dismiss animation listener is one case. It currently overrides a method called `a` instead of `onAnimationEnd`, and it builds its `ValueAnimator` with `a(...)` and `c()`. Once the adapter's real callback name is `onAnimationEnd`, a method named `a` would probably never be called. The row would never shrink, and `finishAnimation` would never run. So those names must match too, ideally checked with `@Override`. The new `fabreveallayout.RevealCallbacks` import is probably needed by the reveal-layout code elsewhere in this file. I should make sure it is actually used.

A test should pin down the following. Pressing the close button while the ripple runs goes through `showPlayback`. After `showPlayback` the ripple reports that it is no longer running. The fade animator has a duration of 700 ms, a start delay of 0 and every listener in `listeners` attached. `playLayout` ends up with alpha 1, scale 1, zero translation and rotation, and a pivot at the centre of its measured size. On the swipe side, a test should check that ending the expand animation queues exactly one pending dismiss with the right position.